The composable singletons behind the send-document form and the Payvet CGV screen expose members named `lambda-1`, `lambda-2`, `lambda-3`, and in one case `lambda1`. These names say nothing about the UI they hold, such as the error snackbar, the explanation text or the header image. Callers can't tell what they're wiring in. The hyphenated names also force backticks. Give each member a name that says what it renders.

In the send-document singleton object, `lambda-1` is the error snackbar built from `DsSnackbars.SnackbarError`. `lambda-2` is the `DsTexts.BodyLarge` explanation item of the form list, and `lambda-3` is the preview content with fake documents. The Payvet singleton follows the same pattern: `lambda-1` is an error snackbar, `lambda-2` a header image and `lambda-3` the Markdown description. In the send form singleton, `lambda1` is a loading preview. I'll rename these to `errorSnackbar`, `explanation`, `preview`, `headerImage`, `description` and `loadingPreview`. I'm not adding wrappers or typealiases, because these objects are internal and only a few call sites reference them.

The object name `ComposableSingletons$SendDocumentFormStatefullKt` stays as it is. It still contains a dollar sign and still needs backticks, so I keep the `ObjectPropertyNaming` and `MagicNumber` suppressions and update the KDoc to give the dollar sign as the reason instead of hyphenated member names. I also need to update the references: the `SnackbarHost` in `SendDocumentFormScreen`, `documentExplanationContent`, the Payvet `SnackbarHost` and the two `lazyColumn.item` calls. I should search for any remaining uses of the old names, for example in preview or test code. Nothing changes at runtime. The best check is that the module compiles and that the screens still show the same snackbar, the same items under the same keys, and the same previews.